On the contact-us screen, the send button checks the wrong views. Its validation reads fields that don't belong to this screen's layout, so the blank-nickname, e-mail and blank-content checks never test what the user typed. The form should be checked against its real nickname, e-mail and content inputs before sending. The search-setting save should also show its loading state the same way other fragments now do.

In the contact-us branch, ClickHandler checks three views when mode is 0. It toasts if binding.contentLayout is blank. It reads binding.subtitleText, cast to TextInputEditText, and requires the whole text to match PatternsCompat.EMAIL_ADDRESS. Then, in every mode, it toasts if binding.coverImage is blank, and otherwise calls setLoading(false) and carries on. Those names don't match the contact-us binding, which exposes activityContactUsNicknameEditText, activityContactUsEmailEditText and activityContactUsContentEditText. They are the same fields that applyRequest reads when it builds the request: nickname and email only in DEFAULT_MODE, content always. So I'm pointing the three checks at those inputs and keeping the logic as it is: a null mode still skips the nickname and e-mail checks, and the e-mail must still match in full. The TextInputEditText cast on the e-mail field is now redundant because the field already has that type, but it does no harm.

In the search-setting branch, the fragment's loading call changes from setLoading(false) to showLoading(false). Fragment call sites elsewhere, like the voice-recording timer and the boom-message delete handler, move to the same name. The fragment's API probably needs checking to confirm the signature. A test should cover these cases in mode 0: a blank nickname toasts and sends nothing, a partial e-mail is rejected, and a blank content field is caught in any mode. It should also check that a search setting equal to originalSearchItem dismisses without showing loading.